The media item classes name their timestamp fields takenTime, addedTime and modifiedTime, while the media store columns, the database tables and the newer item types use datetaken, date_added and date_modified. The base media item should use dateTaken, dateAdded and dateModified so that copying, parceling and the cursor-reading code all speak the same vocabulary as the columns they map to. The parcel format must not change, because subclasses and readers depend on its order.

AbstractMediaItem holds three timestamps under the names takenTime, addedTime and modifiedTime. Its copy constructor copies the three plus cover. Its parcel constructor reads a flag and then takenTime, a flag and then addedTime, modifiedTime with no flag, and then a flag and the cover. writeToParcel writes the two time flags as 1 every time and writes the longs in that same order. Meanwhile the new MediaItem and VideoItem, and the creator that fills items from a cursor, all refer to dateTaken, dateAdded and dateModified, matching the column names. The field declarations most likely live in DisplayItem, since neither this class nor MediaItem declares them. So the rename has to happen there too, or this class stops compiling.

This is a rename and nothing more. I keep every read and write exactly where it sits. The Javadoc describing the parcel layout gets the new names so it still matches the code. I am not tempted to drop the always-1 flags or to give dateModified a flag of its own. Subclasses append their fields after this block, and any change to the order or the count of ints would break existing readers.

Other places need to follow. AlbumItemCreator switches to the new names, along with bucketName becoming bucketDisplayName and the vault fields becoming isRecycled and recycledDate. Every other reference to the old names across the project still needs a search. A test should write an item to a Parcel, reset the data position, and read it back through the parcel constructor. It should then check that all three dates and the cover round-trip, and that a subclass field placed after them still lands correctly.